The document browser handles downloads that go wrong badly. Suppose a user opens one document and then quickly opens another. The first download is cancelled, but it can still show "加载文档失败" over the new document or clear the new download's state. An HTTP error response, or a body that is cut off partway, is written to the cache and then opened as if it were the document. A bad download should show the error and leave no cached file. A superseded download should change nothing on screen.

Today the onFailure callback clears mDownloadingCall and mDownloadingFile on the OkHttp thread, then posts showErrorMessage. This happens no matter which call failed. When loadUrl starts a new download, it probably cancels the old call, and the cancelled call then reports a failure. That failure wipes the new call's bookkeeping and puts the error over the newer view. The success path has the same weakness: it clears the fields off the main thread and posts loadDocument without checking anything. onResponse also never looks at response.isSuccessful(), so a 404 page gets saved as the file. When the copy loop throws, the partial file is deleted, but the code then falls through and still posts loadDocument. If new FileOutputStream throws, the input stream is left open.

I'll move all state changes into the posted runnables. Each one acts only if mDownloadingCall == call still holds. Because the check runs on the main thread, it is ordered against new calls to loadUrl, and a stale call just drops its result. I could have added a cancelled flag on each call, but the identity check covers both cases with one comparison: a call that was cancelled, and a call that was replaced. Non-2xx responses close the body and go to onFailure, so no file is written. A failure to open the output stream closes the input and fails the same way. An exception while copying deletes the file, fails, and returns before any document load is posted.

The tests should cover four cases. First, loading a broken URL and then a good URL ends with the good document shown, not the error. Second, a missing file shows the error, and no md5-named file exists in the cache. Third, a response that announces a 100-byte body but sends only 4 bytes shows the error. Fourth, the helper that reads shown text checks the topmost child.